Several classes each read and parse the stored app_info JSON from shared preferences on their own. Utility.getCustomerAccountSettings is one of them, with its own try/catch and its own handling of empty values. The copies can drift apart in how they treat missing or unreadable data. I want one shared way to read the stored app_info, so every setting lookup behaves the same when the data is missing or corrupt.

Right now getCustomerAccountSettings opens the package-named shared preferences and reads PlobalFunctions.PREF_APP_INFO with an empty default. It parses that with new JSONObject, catches JSONException to return "", then returns client_basic_info's customer_accounts, or "" when that object is missing. An empty stored string ends up in the exception branch rather than being checked first. AnalyticsConfig and AppDataLoader have near-identical private readers, and AppSettings.isLastViewEnabled has the same reading inline. CoreActivity.DataManager already has a private storedAppInfo that returns null for an empty or unreadable value.

I'll make that DataManager method public and call it here. The result is then only a null check on the app info and then on client_basic_info, and the JSONException and PlobalFunctions imports go away in favour of CoreActivity. The other copies switch to it the same way. I'd rather reuse this existing helper than add a new utility class. The contract the method's comment describes holds: null when nothing readable is stored, "" here. A test should cover four stored values: empty, malformed JSON, JSON without client_basic_info, and one with customer_accounts set to "required".